In the nearby users screen, the field that holds the administrator's email address is called `myEmail`. Readers take it to mean the signed-in user's own address. That makes the list filtering and the admin checks look like they do something other than what they do. Please give it a name that says it is the admin address, with no change in behaviour, so the next person to work on this screen reads it correctly.

In `NearbyUsersFragment`, the field `myEmail` is filled from the string resource `R.string.admin_pnt7` during setup and used in three kinds of places. First, it sets `isAdmin` when the session email equals it. Second, it is used in two JSON parsing loops that skip any user whose `email` equals it when building the nearby users map. Third, it decides whether `adminButton` in the menu dialog is visible or gone. Because of the name, the loop condition `!currentEmail.equals(myEmail)` reads as "leave myself out of the list". What it really does is drop the admin account for everyone, which is exactly the confusion to remove. The resource name itself is unclear, but it is not mine to touch here.

I will rename the field to `adminEmail` and update every use, so each comparison now says what it checks. I could also replace the dialog's repeated email comparison with the existing `isAdmin` flag. That is a separate behavioural refactor, though, so I'll keep this a pure rename. The field has package-level visibility, so other classes in the package could reference it, and that still needs a look before renaming. Behaviour should not change. A check should confirm that the admin entry is still left out of both nearby lists and that the admin button appears only when the session email matches the admin address.